The enum nested in BrandDealsHomeSettingsResponse is being renamed from Format to BannerFormat. This switch-map class still refers to the old name, so it will no longer compile, and the home-settings format switch can't resolve LEGACY, IAB_100 and IAB_150. It needs to follow the rename and keep mapping the same three constants to the same case numbers.

Right now the static initializer sizes an int array from BrandDealsHomeSettingsResponse.Format.values().length. It then stores 1, 2 and 3 at the ordinals of LEGACY, IAB_100 and IAB_150. Each store sits in its own try that swallows NoSuchFieldError, and the result is assigned to the $SwitchMap$...$Format field. Once the nested enum becomes BannerFormat, every one of those references breaks. The fix is a straight rename of the type in the values() call and in the three constant accesses, with the case numbers unchanged. A parallel settings type map is getting the same treatment, with Type becoming AdFormat.

I'm leaving the field name $SwitchMap$...$Format as it is, because switch statements elsewhere probably read it by that name. Renaming it would widen the change with nothing to show for it. I still need to check every other use of BrandDealsHomeSettingsResponse.Format across the project, especially the JSON deserialization that fills this enum. A test should confirm that LEGACY, IAB_100 and IAB_150 map to 1, 2 and 3, and that any other ordinal stays 0.